The bar chart view crashes with a NullPointerException when the indicator sits over a label before any scroll listener is set. Separately, the label fade drifts on every redraw even without new scrolling. The view should work with no listener attached, and each scroll movement should change the fade only once.

In the label-drawing loop, when indicatorX falls inside a label's window, the code calls listener.onScrollThisDay(label) directly. The comment even admits the listener must be set before labels are drawn, so any draw that happens first with indicatorX in a label's window, such as the initial layout pass, dereferences a null listener. I'll guard the call with a null check and reword the comment to say it fires once a listener has been set. I prefer this to requiring callers to set the listener early, because the view has no control over when the framework first draws it. It will still fire on every redraw while the indicator is in range.

The alpha logic subtracts scrollDelta from labelAlpha and then clamps it to 0..255. However, scrollDelta is never cleared after use, so it is probably applied again on each later redraw, and the fade keeps moving until it reaches a bound. I'll set scrollDelta to 0 right after it is applied, before the clamp, so each delta is used once. Tests should draw with no listener set and expect no crash. They should also apply one delta, redraw twice, and expect labelAlpha to change only once.